IntentAction, the no-op default for the Intent block in openActivity, imports Lambda, Function1, Unit and Intrinsics from packages with unclear names (q9, p9, e9). These are not the standard Kotlin runtime the app builds against. It should build against the real Kotlin runtime and keep its current no-op behaviour.

Today invoke casts its argument to Intent, passes it to Intrinsics.d with the name "$this$null", and returns Unit.INSTANCE. The only problem is where those types come from. I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll call Intrinsics.checkNotNullParameter, which is probably what d stood for: a null check on a parameter. I could add a small local shim that keeps the odd package names, but that hides the real dependency. Using the standard runtime directly is simpler.

The sibling blocks (StringBlock, StringResultBlock, ActivityAction, ClientBlock, UrlBuilderBlock, RequestBuilderBlock, RequestConfigBlock) need the same switch, and the okhttp types should come from okhttp3. Callers of these defaults in ActivityUtils also need a look so they build against the new types.

A test should check three things. An Intent argument returns Unit.INSTANCE. A null argument gets through the cast and is then rejected by the parameter check. A non-Intent argument still fails at the cast.